The camera feature's tests never exercise the live camera path. They cover the way in from the top screen, the stamp mask, saving and the collection, but nothing checks that preview frames from the Camera2 back camera reach the stamp maker. Nothing checks that the colour under the crop centre follows what the camera sees, or that pressing capture and then finish produces a composite file and opens the editor. A regression anywhere in the preview-to-capture pipeline would go unnoticed. I want a test that drives a simulated back camera through preview, capture and finish, and checks the results.

The existing tests in CameraFeatureTest reach the stamp maker and the still editor, but they stop before the hardware. Robolectric's Camera2 shadows can open a device and create a session, but no shadow produces images. The preview ImageReader therefore never receives a frame, the crop view's centre colour never updates, and capture never delivers a JPEG. That is why the path from camera frames to the stamp and to the composite has had no coverage at all.

The test harness now provides StandInCamera. It registers a back camera with a 90° sensor and 16:9 and 4:3 sizes, and it pushes a bitmap scene into the target readers as YUV or JPEG. I could have mocked the fragment or fed bitmaps straight into the activity. That would skip the code I actually want to cover: the YUV handling, the rotation, and the way the fragment picks sizes. So instead I enable the four StandInCamera shadows with @Config on this one test only. The other tests in the file keep Robolectric's default camera behaviour. The scene is a 1920×1080 white bitmap with a red circle in the centre, so a correct preview must show a strongly red centre. I check it loosely, as red above 200 and green and blue below 60, so that YUV round-tripping and JPEG loss don't make the test flaky. The TextureView's surface still has to become available before the camera opens, so the test calls showPreview on the fragment's view after the activity settles.

The assertions cover several things. At least one frame must have been sent, and the centerColorPaint on cropView must turn red; I read it by reflection because it is private. After btnCapture, getEditModel must become non-null. After BtnFinish, the started editor intent must carry printType 3, and its filePath must point to a file that exists. OpenCV has to initialise first, because the frame processing probably depends on it.